The horizontal carousel shows stale data when rows are recycled. An ad tile can keep the type badge, live status, countdown, station and creation text of the item that used that view before. A tile with a navigation type can keep a live countdown from an earlier item. A live tile whose item has no live module keeps the old live badge. The countdown also keeps ticking every second after a row scrolls off screen. Each tile should show only its own live and type state. The countdown should stop while the row is off screen and resume when it returns.

In onBindViewHolder, an ad item (isAdv == 1) returns early when advertisResps is null or empty. Otherwise it fills in its first advert. Neither path touches tvType, liveState, liveDownTime, tvStation or tvCreate, so a recycled holder shows whatever the last item left there. Non-ad items with a navigation type make tvType visible, but any countdown started for an earlier item keeps running. setLive removes the pending runnable and shows liveState when moduleInfo exists. When moduleInfo is null it never hides liveState, and it never hides liveDownTime, which only becomes visible once the runnable ticks. The runnable also reposts itself every 1000 ms until the zero check cancels it, whether or not the view is on screen.

Each bind has to reset the state it does not own. I'll add a small stopCountDown helper on the holder. It removes the runnable from the handler when there is one and hides both liveState and liveDownTime. The ad branch calls it before the empty check, hides tvType with INVISIBLE and clears tvStation and tvCreate, so even an ad with no advert loses the old live and type labels. The navigation-type branch calls it too. Inside setLive I hide liveDownTime up front, and add an else branch that hides liveState when moduleInfo is null. The runnable makes it visible again on its first tick.

For the off-screen ticking, I could hook onViewRecycled or onViewDetachedFromWindow in the adapter. But this adapter probably sits inside an outer list whose rows get cached and reattached without a rebind. So I'd rather have the runnable check itemView.isAttachedToWindow() before reposting, which stops the loop after the first tick while detached. A View.OnAttachStateChangeListener on itemView, registered in the holder constructor, calls setLive again on attach. This catches every reattach, including a cached outer row. I only restart when liveDownTime is visible, meaning a countdown was actually running. setLive re-reads information, so the listener relies on that field being the holder's current item. I still need to check that it is assigned before the bind paths that may call setLive.

Edge cases to watch. A countdown that hits zero removes its callback, so reattach should not bring it back unless liveDownTime is still visible. I need to check what the zero branch does to visibility. Detach needs no handling, because the attached check covers it. stopCountDown has to tolerate a null handler. tvType uses INVISIBLE rather than GONE in the ad branch, which should keep the layout stable.

A test should pin down four things. Bind a live item, then rebind the holder with an ad item and with an empty-advert ad item, and check that tvType, liveState and liveDownTime are hidden and no runnable is pending. Binding an item without moduleInfo must hide liveState. Detaching a counting row must stop the reposting after one tick, and reattaching must restart it.